The empty-state feed binding declares its included-layout table through `ViewDataBinding.i` and registers each include with a bare `a(...)` call. That is unclear to read and out of step with the data binding library's public API. Other bindings are being moved onto the library's real names too. The empty-state binding should use the readable included-layouts type and its include-registration method, with its slot layout left as it is.

The static initializer of `FeedEmptyStateBinding` builds a seven-slot layouts table typed as `ViewDataBinding.i`. It then calls `a(...)` twice to register `layout_empty_user_profile`: once under index 0 at slot 3, and once under index 1 at slot 2. What `i` and `a` mean is unclear from the names alone. The library exposes `ViewDataBinding.IncludedLayouts` with `setIncludes`, so I switch the field type, the constructor and both calls to those names. I keep the arguments identical: the count of 7, the parent indices 0 and 1, the target slots 3 and 2, and the layout resource. The comment says the constructor's casts index these slots, so any change to the numbers would break those casts. I also add the `LifecycleOwner` import, as the sibling binding files do. It probably serves code further down in this file, or is there for consistency, and that still needs a look.

Other bindings are being renamed in the same sweep. One sets `coordinatorLayout` where it used to set `rootLayout`, and the mapper's imports are being reordered, so I should check that nothing else still refers to `ViewDataBinding.i` or `.a`. A check should pin down that inflating the empty-state layout still yields both included profile bindings in slots 2 and 3, and that the views with ids still resolve in slots 4 to 6.